When the OpenTok session fails before it ever connects, the error is only logged. The flow stays half-open and the callback never hears that the call failed, so the app waits forever. A session error for a session that never connected should end the flow, and the callback should be told.

Right now both onError overloads in OpenTokFlow only log: "Publisher exception" and "Session exception" go to Log.e, and the Javadoc says neither is forwarded to the callback. For publisher errors that is fine. A session error during connect is different: the session never gets a connection and nothing else ends the flow, so the UI sits there. The cleanup() path already exists and, per the plan, tells the callback when the session is dropped. So I'll call it from the session onError instead of adding a new callback method.

I only want this when the error belongs to the session we currently hold (session == this.session, and not null) and that session has no connection (getConnection() == null). That keeps errors from a stale session, and errors that come after we connected, as log-only. I should check that cleanup() is safe if it runs twice, in case a disconnect callback also fires. I'll update the Javadoc to match. A test should check three things: an error on an unconnected current session triggers the callback, a connected session does not, and a foreign session does not.